The GSM call click listener in the calls adapter receives the count of Ixrivik calls wrapped in a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal holder class, not meant for app code. It should take a plain integer, so the listener is cleaner and no longer depends on internal Kotlin runtime types.

Right now `CallsAdapterGsmCallClickListener` stores `ixrivikCalls` as a `Ref.IntRef` and reads `.element` in `onClick`. When that value is greater than 1, it calls `runningCallsMonitor.transfer` with the adapter's context. Otherwise the user has to pick a contact first. `Ref.IntRef` is the box Kotlin generates for captured mutable locals. Importing it directly ties this class to an internal API, and it probably leaked in when a lambda was turned into this named listener class. I'll make the constructor take a plain `Int` and compare `ixrivikCalls > 1`, keeping the same bound.

The catch is semantics. With a shared ref, the listener would see later changes to the count made by the creator. A plain `Int` freezes the value at construction. I need to check where the listener is built, probably in the adapter's bind path, and confirm the count is final by then, or that the listener is recreated on each bind. Every call site must also pass the integer instead of the ref. A test should check that a count of 2 triggers a transfer, and that counts of 1 and 0 take the pick-contact branch.